When a retried "complete" action finishes from the order detail screen, the board should drop that card from its sections right away and then reload it. Today the runner opens the task instead, so the board does not reflect the completion until later.

In the RetryComplete branch, the runner first checks that the card's id is not already in `hiddenIds` on the board state. It then calls `openTask` with that id and launches `LoadTask` on the view model's scope. What I want at this step is what `selectCard` already does. It adds the id to `hiddenIds` and rebuilds `sections` through `groupCardsByDate`, so the card leaves the grouped list before the reload runs. `selectCard` is private, and this Java runner needs to call it, so I make it public on `OrderBoardViewModel`. I reuse it rather than copying its state update into the runner, which keeps the hiding logic in one place.

The existing guard still applies. A card already in `hiddenIds` is neither hidden again nor reloaded. Adding to a set is idempotent anyway. A test should pin down that a RetryComplete for a visible card leaves its id in `hiddenIds`, removes it from the sections, and still launches the load. For an already hidden card, the state should stay unchanged and no load should start.